The full-screen photo viewer is full of bare numbers and strings where Android framework constants belong: SDK levels 8 and 9, toast duration 1, dialog button -1, intent flags 3 and 268435456, unit 1 for dip, show-as-action 2, and literal action, extra, permission and MediaStore column names. Comments have to explain what each one means, and a typo in a string would fail silently. Readers should be able to see the intent directly. Behaviour must stay exactly the same. Sibling classes in the project that use the same kind of literals should be brought into line too.

This screen works, but much of what it does is written as raw values. The save path checks `Build.VERSION.SDK_INT >= 8` to choose between `getExternalStoragePublicDirectory` and a hand-built Pictures path. The wallpaper path checks `< 9`. The permission flow passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string in four places and switches on `case -1` for the positive dialog button. Toasts use a duration of 1. The share and set-as intents use literal action and extra strings and numeric flags. The MediaStore lookup uses "_id" and "_data". The pager margin calls `applyDimension(1, ...)`, and the share menu item calls `setShowAsAction(2)`. Several of these carry a comment whose only job is to decode the number, which shows the code is not readable on its own.

I am replacing each literal with the framework constant that has the same value. That means `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`, and `DialogInterface.BUTTON_POSITIVE`. It also means `Toast.LENGTH_LONG`, `Intent.ACTION_SEND`, `ACTION_ATTACH_DATA`, `ACTION_WALLPAPER_CHANGED` and `EXTRA_STREAM`. The two grant-URI flags become an OR of `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`, and the chooser flag becomes `FLAG_ACTIVITY_NEW_TASK`. The rest are `MediaStore.Images.Media._ID` and `DATA`, `TypedValue.COMPLEX_UNIT_DIP`, and `MenuItem.SHOW_AS_ACTION_ALWAYS`. Every one of these is a compile-time constant, so the compiled behaviour does not change. That also matters for the switch: `BUTTON_POSITIVE` is a constant expression and is valid as a case label. The comments that only translated numbers go away. Comments that explain intent I keep, trimmed, such as why the MediaStore row is reused or that the 16 dp margin is 32 px at density 2.0.

I could have added private constants in this class, but that would just rename the magic values locally and repeat what the platform already defines. I write `android.Manifest` fully qualified rather than importing it, because an import of `Manifest` can easily resolve to the app's own generated class. `MenuItem` is written unqualified, while the nearby local variable uses the qualified `android.view.MenuItem`. I still need to check which `MenuItem` import this file resolves to and make sure it exposes `SHOW_AS_ACTION_ALWAYS`. Otherwise I qualify it.

Some literals stay. The "mimeType" extra on the attach intent is an app-level key with no framework constant, and the provider content URI is app-specific. The fallback branch of the permission request still passes a bare 2 as the request code. It matches `permissionRequestCode` and the case in `onRequestPermissionsResult`, so I leave it alone and do not change any values here.

The same sweep belongs in sibling classes that share the pattern. The gallery list screen has the same FROYO and GINGERBREAD checks, the column grid layout manager has the API 16 check for removing the layout listener, the market helper has a toast with duration 0, and the animation starter compares visibility against 8. There, the mappings are `JELLY_BEAN`, `Toast.LENGTH_SHORT` and `View.GONE`. Leaving those classes out would keep the codebase inconsistent.

Since nothing should behave differently, a test should pin down observable outcomes rather than the names. On a device without the permission, the rationale dialog's positive button should still trigger the permission request. The set-as chooser should still launch with both grant flags on the attach intent and the new-task flag on the chooser. The share intent should still carry the stream extra with type image/jpeg. The wallpaper-changed broadcast should still show the long success toast only once per action. The pager page margin should still work out to 16 dp.